The multi-device service's method names do not say what the calls do. "Get device" does not say whether it returns a live stream or a single value, and "paused" hides that pausing cuts the device's internet access. Callers should be able to tell both from the name.

This presenter calls multiDeviceService.getDevice(deviceId) in onViewShowing and handles it with onNext, keeping `device` updated as values arrive, so it depends on a stream. Its pauseDevice calls setDevicePaused(deviceId, true) and binds the result with bindWithProgressCompletable. Elsewhere getDevice is used both as a publisher and as a Single, so the name tells nothing about the shape. "Paused" also hides that the effect is blocking internet access. The service's names should line up with the data manager's: getLogicalDeviceStream, getLogicalDevice, blockInternetAccess, updateDeviceFilter, getPairDeviceResponse.

Here the banner moves to getLogicalDeviceStream, because it needs continuing updates, and pauseDevice moves to blockInternetAccess(deviceId, true). The trap is that the old getLogicalDevice was a stream, used as firstElement().toSingle() in LocationSharingStateHelper. Its name now means a Single, so every caller must be checked, not just renamed. setDeviceBlocked becomes blockDevice and updateDevice becomes updateDeviceFilter at their call sites. A test should show that the banner reacts to a second emitted device and that pausing calls blockInternetAccess with true.